The popup menu misbehaves in three ways. When it is anchored near the left edge, the state that should flip it to open rightward flips when the menu does fit on the left instead of when it doesn't, so it opens on the wrong side. Pressing select, or the key that maps to action 2, closes the menu but then also falls into the other key handlers, so one press can both close and move the selection. And a menu whose items are all disabled or separators hangs forever when it looks for a selectable item. The wanted outcome is that it opens on the correct side, a select press does only the select, and an all-disabled menu fails with a clear error instead of hanging.

In state 8195 the code tests `(anchorX - width) > 0` and, when that holds, moves to 8196 and sets `posX = anchorX`, so the menu opens to the right. The comment even admits the test and the branch disagree. Opening right only makes sense when the menu would run past the left edge, so the condition should be `< 0`. That covers the bug where a menu that fits on the left jumps to the right. Exactly zero still counts as fitting, which matches the edge case of a menu flush against the left border.

In the key handler, the select-key/action-2 branch removes the highlight, starts the close, and fires event 16385. It is followed by a separate `if (action == 1)`, so later branches are still checked after a select. Making that `else if` chains them. A select press then cannot also trigger a scroll or step. The comment needs updating to say the other branches are skipped.

`findEnabledIndex` recurses until it finds an item that is not a separator and is enabled. With none, it never stops. The empty-list case is already rejected in `hasPendingTransition` with `Exceptions.illegalArg`. I could add the same check there, but the function is probably reached from other paths as well. So the guard belongs at the top of `findEnabledIndex`: scan the items once for one where `peekCode != -1` and `peekUserWord` is true, the same test the step uses, and throw `illegalArg` if none passes. The scan runs on every recursion, which is cheap for menu-sized lists. Tests should cover three things. An anchor at x smaller than width should open right, and one at x at least width should stay left. A select key should fire 16385 only and leave the selection alone. An all-disabled menu should throw instead of overflowing the stack.